The row-renderer hook that list adapters call on recycled views is named `setLayoutId(int layoutId)`. Nothing uses it to set a layout: holders either leave it empty or clear names and checkbox state. The name and parameter mislead anyone writing a new holder, so the hook should be named for resetting a row.

Today every `ItemRenderer` implementation overrides `setLayoutId(int layoutId)`, and none of them treats the argument as a layout. Most bodies are empty. `ContactHolder` clears `nameView` and the checkbox state there. `ModelHolder`, `RoomSelectHolder` and `ManageRoomHolder` blank `nameView`, `ManageTimeTlotHolder` blanks `timeView`, and `LogItemHolder` blanks two text views. So the hook really means "clear this row before it is reused". I'll rename it to `reset(int position)` on the interface rather than add a second method next to it, because two hooks would leave holders unsure which one is called. The parameter becomes a position, since a layout id is not what a row needs at that point.

Every holder and every inner holder in the adapters has to follow, including files I'm not touching by hand. The comment in `ContactHolder.bind` that names `setLayoutId` must change too. It explains that `setChecked(false)` in the reset does not change the drawn state, because the state is drawn by swapping the button drawable. The call site, probably in `BaseHolderAdapter`, still needs a look so it passes a real position. `StudentHolder`'s javadoc still talks about the layout being fixed in `createView`, so it deserves a look as well. A test should check that `ContactHolder.reset` clears the name and the checkbox but leaves the drawable for the next bind to set.